The error classifier that turns yt-dlp output into a failure reason is written almost entirely with raw collection types and `Object` locals, cast back to `String`, `LinkError` or `List` wherever they are used. The compiler therefore cannot check that the classifier table or the line lists hold what the code assumes. A wrong entry or a slip in a loop would only fail at runtime, as a cast error or a silently wrong reason. I want the class fully typed, with the same classification and message extraction results as today.

Today `CLASSIFIERS` is declared as a bare `List`, although every entry is a `Pair` of a `LinkError` and a list of lowercase pattern strings. `classifyByPatterns` reads it back through a cast to `List<Pair>`, then casts `getFirst()` to `LinkError`, `getSecond()` to `List` and each pattern to `String`. `classify` and `extractErrorMessage` follow the same pattern. They hold lines from `StringsKt.lines` in raw `List`, `ListIterator` and `ArrayList` variables, keep "last line" results in `Object` locals such as `lastErrorLine`, `lastNonBlankLine` and `found`, and cast them to `String` or `CharSequence` before calling `isBlank`, `trim` or `startsWith`.

None of this is a behaviour bug today, because the data really is strings and pairs. The cost is that nothing checks it. A malformed classifier entry, such as a pattern list with a non-string in it, would compile and then throw a `ClassCastException` in the middle of classifying output. The casts also add noise, so the actual logic is harder to read. That logic covers the traceback special case, the backwards walk for the last `ERROR:` line, and the filter that drops `WARNING:` lines when only a site-change hint matched.

My plan is to give every collection and iterator its real element type and turn the `Object` locals into `String`. Then each cast goes away, because the generic return types from `StringsKt.lines`, `listIterator` and `CollectionsKt.last` already yield `String`. `CLASSIFIERS` becomes `List<Pair<LinkError, List<String>>>`, and the loop in `classifyByPatterns` iterates that type directly. I am deliberately not restructuring the control flow, even where the code invites it. Examples are the repeated re-splitting of `stderr` inside the traceback branch and the `while (true)` loops with explicit `break`s. I am also keeping the `patterns != null && patterns.isEmpty()` guard as it is. Rewriting those parts would mix a type-only cleanup with a logic change and make any regression harder to attribute. Every condition, comparison and return value should stay exactly as it is now.

There are a few details to watch. `CLASSIFIERS` is still built from a raw `new Pair[]{...}` array passed to `listOf`, so assigning it to the parameterized field is an unchecked conversion and may produce a warning. I am accepting that rather than rewriting the whole table literal. `StringsKt.trim` takes a `CharSequence`, and a `String` satisfies it, so the explicit `(CharSequence)` casts can simply go. The `String` locals still start out as `null` on the "not found" paths, and the existing null-to-empty-string fallbacks before `classifyByPatterns` stay in place.

`CLASSIFIERS` is public, so its declared type changes for any caller. Callers that read it as a raw `List` keep compiling. Any code elsewhere that casts its elements or puts something else into it still needs a look, and I expect there to be little or none. Nothing outside the class should need to change for the locals.

Tests should pin down that results are identical before and after. Null and blank input should give `UNKNOWN` from `classify` and null from `extractErrorMessage`. A traceback with no `ERROR:` line should be judged by its last non-blank line. With several `ERROR:` lines, the last one should decide. An `ERROR:` line that matches nothing should fall back to the whole output. A site-change hint found only in `WARNING:` lines should not be trusted. The special "rate-limit reached or login required" text should map to `LOGIN_REQUIRED`. Each classifier group should be covered by at least one representative fragment. `extractErrorMessage` should strip the `ERROR:` prefix and fall back to the last non-empty line when no line starts with `ERROR`.